The tax calculator screens call third-party libraries through short names that say nothing about intent. The keyboard listener is registered with `mImmersionBar.a(...)` and an `o_2` callback imported from `h.j.a`, and validation toasts go through `ToastUtils.c(...)`. This is hard to read and review, and the calls are tied to whatever those single-letter symbols resolve to. The screens should use the libraries' documented public API (the ImmersionBar keyboard listener and UtilCode's short toast) with no change in behaviour: same messages, same log output, same validation flow.

Right now `TaxAvtivity` sets up a keyboard listener on `mImmersionBar` through the method `a` with an anonymous `o_2`, whose single method `a(boolean, int)` only logs the popup flag and keyboard height under the "weibo" tag. `onNextClick` checks the salary, remuneration and royalty fields and, on a bad value, shows a Chinese message through `ToastUtils.c` and then returns. `TaxSecondAvtivity` follows the same pattern for the deduction and donation fields. None of these short names explain themselves. A reader can't tell what `c` does, and the `h.j.a` import is unclear. The obvious fix is to use the named API: `setOnKeyboardListener` with `com.gyf.immersionbar.OnKeyboardListener` and its `onKeyboardChange` method, and `ToastUtils.showShort` from blankj's utilcode, which the file already imports.

One option is to keep the opaque calls and add comments. I'd rather not, because the comment would describe names that can't be checked. Wrapping the toast in a project helper is another option, but it adds a layer the codebase doesn't seem to need. Switching to the public names is the smallest edit and keeps the logic the same. I'm assuming `c` corresponds to a short-duration toast. That still needs a check, because if it was the long variant, users would see a shorter message. The listener signature has the same parameter order (boolean popup, int height), so the log line stays the same.

Other files probably use the same short names. `TaxSecondAvtivity` already needs the same toast change, and I should search the project for any other `ToastUtils.c` calls or `h.j.a` imports. The build's dependency versions need to provide `showShort` and `setOnKeyboardListener`. For testing, I'd pin down that each invalid field produces its exact message and stops further processing, and that opening the keyboard still logs the height.